On the stock-in screen, three things go wrong. In the mode with activityType 1, deleting a goods line leaves the error total showing the old figure until something else refreshes it. After the screen closes, a camera setup still pending from startCamera can reach the scanner view that was already destroyed. The Details JSON sent on submit breaks when a goods code or name holds a quote or backslash, or when the device locale writes decimals with a comma. Deleting should update the total at once, closing should be clean, and the submitted JSON should always be valid.

The delete confirmation removes the item from tempGoodsList and calls notifyDataSetChanged, but it never recomputes the error total shown in activityType 1. The figure therefore stays stale. I will call the existing error-total update right after the removal, and only when activityType == 1, because the other modes do not show that total. I still need to check that the update copes with an empty list after the last line goes. In onDestroy the activity already clears itself as the scan delegate and destroys mZBarView, but it keeps the field set. Anything startCamera has queued to run later can still use that destroyed view. Setting mZBarView to null after onDestroy lets the pending setup see there is no view. I still need to look at whether that deferred code null-checks the field before it touches the view.

The Details string is built with String.format. It puts GoodsCode and GoodsName inside literal quotes with no escaping, and it uses the default locale for %.2f. Under a comma-decimal locale, Price and Money come out as something like 7,50, which is not a valid JSON number. A name containing a quote also ends the string early. Switching to a full JSON builder would touch more of the code than needed. Instead I will quote code and name with JSONObject.quote, which returns them already wrapped and escaped, so the template's own quotes around those fields have to go. I will also pass Locale.ROOT to the format call. The inventory screen builds the same string, so it gets the same fix.

A test should set a goods name containing a double quote, submit, and check that Details parses and keeps the name. A second test should run under a comma-decimal locale and check that Money reads 7.50 for a price of 2.5 times a count of 3. A third should check that deleting a line in activityType 1 updates the error total straight away.